Chip labels and other name displays go through a name-formatting helper object that the UI code is moving away from. TaskChipItem should build its "first last" label with the shared top-level text-joining utility instead, keeping its current behaviour: empty name parts are skipped with no stray space.

TaskChipItem's label() currently calls NameFormatter.joinNonEmptyWithSpace(firstName, lastName). Its KDoc says empty parts are skipped, so a missing first or last name leaves no stray space. Other call sites are being pointed at the top-level joinNonEmptyWithSpace in the text2 package, including FragmentChipItem and WorkListCallback, which used NameFormatter.TextJoiner. So this class should follow the same path rather than keep the old object alive for one caller. The change is only the import and the call. Equality on guid, the parcelable shape and the KDoc stay as they are.

I am assuming the text2 function has the same contract: it skips null or empty parts and joins the rest with a single space. That needs a look before I rely on it. A test should pin down the label for both names present, for only the first name, for only the last name, and for neither, which should give an empty label. ChipItemFactory now imports TaskChipItem from the mates package, so that reference also has to resolve.